On the Search tab, the recent queries behave backwards: tapping a recent query does not search it again, and tapping its × puts it into the search field instead of removing it. Tapping should re-run the query and × should remove it from the list.

In the store, addQuery only delegates to saveQuery, and both do the same thing: trim the text, move it to the top of the list, and keep at most MAX_QUERIES. So no path removes anything. The fragment makes it worse by wiring the listener backwards. onTagClicked calls viewModel.saveRecentSearch, and onTagRemoved fills searchInput and moves the cursor. Since saveRecentSearch probably ends in saveQuery, the × cannot delete, whichever handler it reaches.

I keep the add-to-top logic in addQuery and make saveQuery the removal path: it saves getQueries() without the trimmed query. That way saveRecentSearch can stay as it is, and I swap the two listener bodies in the fragment. Because saveQuery's meaning flips, every other caller that expects it to add needs a look, including the keyboard's search action. When the last query is removed, the "Вы искали" header should disappear. The test should type a query, submit it with IME_ACTION_SEARCH, tap the recent chip to search it again, then tap removeButton and check that the header and the query are gone.